Reading epub entries into strings goes through an opaque helper, `f5.N`, whose name says nothing and whose behaviour is unclear. The same helper is used elsewhere, for update checks and cached WAV uploads. Stream-to-bytes reads should go through a clear, well-known standard routine so readers and maintainers can trust them.

In EpubParser, two places open a zip entry's InputStream and turn it into a byte array with `f5.N(inputStream)` before decoding it as UTF-8. The name `f5.N` is unclear and tells a reader nothing about whether it reads the whole stream or buffers correctly. The same call appears in ApkUpdater for the version JSON and in WavCache for the upload body. I'll use Kotlin's `ByteStreamsKt.readBytes`, which reads the stream to the end and returns the bytes. The Kotlin runtime is already on the path because `CloseableKt`, `Charsets` and `FilesKt` are already used.

Where an import is needed, I add `kotlin.io.ByteStreamsKt` next to the existing `kotlin.io` imports. The surrounding try/catch and the Charsets.UTF_8 decoding stay as they are. Any remaining `f5.N` callers in other files probably need the same swap. A test should check that a multi-entry epub still yields full, correctly decoded text, including entries larger than one read buffer.